Downloads in DownloadThread fail in two situations. On a fresh device the nested "CrazyShot/Fig" folder on external storage is never created. When the server sends no usable content length, the progress calculation breaks the download. Both cases should complete the download normally.

When external storage is mounted, DownloadThread builds savePath as ".../CrazyShot/Fig/" and calls mkdir on it if it is missing. mkdir creates only the last path segment. If "CrazyShot" does not exist yet, the call quietly fails, and opening the output stream on the file inside it then probably fails. Switching to mkdirs creates the whole chain and is the smallest correct fix. The other branch, where storage is not mounted, probably still needs a look for the same problem.

In the read loop, progress is computed as 100 * downloadSize / contentLength. If contentLength is 0, this integer division throws ArithmeticException. A server that sends no length header probably yields -1 instead of 0, which gives a negative percentage rather than a crash. Guarding with contentLength > 0 and falling back to 0 handles both cases. A test should download with an unknown length and confirm the file is written fully with no exception.